A numeric edit field's display value drops the fraction. A competitor price of 2650.5 entered on the competitor tab shows as "竞品价格  2650" in the kept record. Fractional values should show with their fraction, while whole numbers still show without a trailing ".0".

In TsEditText.getDisplayValue, the numeric branch already checks whether dValue % 1 == 0. Both that branch and the else branch cast to long, though, so any fraction is truncated. The Javadoc even describes this: 12.7 becomes "title  12". The branch split was clearly meant to tell whole values from fractional ones. The fix is to let the fractional branch append dValue itself, so Java's double-to-string formatting gives "12.7". The whole-number branch keeps its long cast, so 12.0 stays "12" and 0 stays "0". I'm not adding a formatter, because plain double concatenation is enough for typical prices. Very large or very small fractions could come out in exponent form, but that isn't a realistic case here.

I'll update the Javadoc to match. The test should go through the competitor tab, add "金丰饲料" with price "2650.5", and assert that the screen text contains "竞品价格  2650.5".